The test fake of the vendor product API still models the idea that scanning a product's code activates it. Each catalogue product carries a code, activation requires passing that code, and the list-screen tests prove that scanning unlocks a product. This no longer matches how products get unlocked: a purchase unlocks them, and a scanned code is refused with the server's own message. The tests should reflect that. They should check that a product is unlocked only by a purchase the test makes, and that scanning shows the server's refusal while the product stays locked.

Today `ProductListActivityTest` calls `products.activate(eid, code, "2", pid)` with each catalogue entry's `code`. It then drives `ProductScanActivity` with `tank.code`, waits for the scan screen to finish, and asserts `products.isActivated(eid, tank.pid)`. A second test, `scanningActivatesOnlyWhatTheCodeBelongsTo`, builds on the same idea. It checks that a product code is refused by the light scan with "无效的灯光二维码". It checks that `products.lightCode` sets `user.light_status`, that a mismatched product code shows "二维码与产品不符", and that the box code sets `user.box_status`. All of this assumes codes are what activate things, and the codes themselves probably exist only to serve that assumption.

The need is that unlocking should come from a purchase, which a user cannot make from these screens. Only the test can make one. So I am dropping the code from the fake's activation call and making it `activate(eid, type, pid)`. The shared helper in `Screens` and every other caller have to follow. `HomeActivityTest` and `ProgramListActivityTest` currently poke `box_status = 1` straight onto the account. They should instead call `products.activate(eid, "2", "0")`, so the box's state also flows from the product API rather than a field written by hand. The reset `bound.box_status = 0` in `HomeActivityTest` stays as it is. Whether the `code` field and `lightCode` can be deleted from the fake, and whether the fake's scan endpoint now always answers with the refusal, are things I still need to check in the fake itself.

I could have kept the scan-activates path in the fake and simply added a purchase path beside it. But then the list test would keep asserting behaviour the app no longer relies on, and a regression back to local activation would go unnoticed. Removing it makes the tests say one clear thing: only a purchase unlocks a product.

For the first test, I am renaming it to `activatedProductsOpenTheirScreenAndTheOthersLeadToTheScan`. It still checks that tapping a locked item opens `ProductScanActivity` with `type` 2 and `pid` 3. It then stops using the scan to unlock anything. The test itself calls `products.activate(eid, "2", tank.pid)`, pauses and resumes the controller, and waits for the third item's `iv_lock` to become `GONE`. That pins the behaviour that matters: the list re-reads activation on resume, whatever caused it. The `Screens.scan`, the wait for finishing and `assertTrue` go, along with the `assertTrue` import.

The second test becomes `aScannedCodeIsRefusedWithTheServersMessageAndTheProductStaysLocked`. It first calls `deactivateAll(eid)` so earlier tests cannot leak an activation into it. It opens the scan screen with `type` 2 and `pid` 3 and scans an arbitrary string, "a kit's code". It waits for the toast "二维码无效，激活失败", asserts the activity is not finishing, and asserts `products.isActivated(eid, "3")` is false. The light path, the `Accounts.User` lookup and the manual resetting of `light_status` and `box_status` all disappear, and so does the `Accounts` import.

The edge cases I care about are these. The refusal must leave the scan screen open so the user can retry. The product must not be activated as a side effect of the request. Using an arbitrary string rather than a catalogue code makes clear that no code is special. Because both tests start from `deactivateAll`, the order they run in should not matter.